Loading category data for offline icon downloads still goes through the static Repository.simpleGetAndConvertItems helper, with the repository passed in as an argument. Callers across the project are moving to calling the repository directly, and this provider should follow so the static entry point can stop being used.

Right now getCategoryList calls the static Repository.simpleGetAndConvertItems with a new CategoryRepository() and the SQL from CategorySqlBuilder().withIcon().buildSql(), then filters on it.icon. Other callers, such as the markers, panorama and audio providers and the trip bridge repository, are switching to calling simpleGetAndConvertItems on the repository instance. Keeping this one on the static helper would leave a stray dependency on Repository for this file alone.

So I call CategoryRepository().simpleGetAndConvertItems(...) with the same SQL, keep the icon filter, and drop the Repository import, which nothing else in the file uses. The query and the filter stay exactly the same, so the output should not change. I still need to check that the instance method returns the same ItemCategory list as the static helper did. A test should confirm that only categories with an icon are returned, as before.